The forecast view holder and adapter carry clutter that makes them harder to read. There are throwaway locals used only once, and redundant `(Object)` casts inside string concatenation. I want this tidied up with the same behaviour, including the same Thai accessibility labels and detail text.

In `ForecastViewHolder`, the detail text is built in a `StringBuilder`, copied into a local `string`, and then handed to `detailText.setText`. The favorite button's content description wraps `titleText.getText()` in `(Object)` before concatenating it. That cast does nothing, because string concatenation already calls `toString()` on the CharSequence. The adapter has the same cast in its "เปิดดูกล้อง" description, and it copies `this.holders` into an `Iterable` local just to loop over it. None of this changes behaviour; it only adds noise.

I'll inline the single-use locals and drop the casts. A null title would still concatenate as "null", exactly as before. The Thai label text and the ordering comment about setting the title before `setFavorite` stay unchanged. This is a refactor with no new behaviour. A test should pin the exact content descriptions for the favorite and non-favorite states and for the item view, and check that the detail text still appends the status only when it is not blank.